Time spent reading a chapter is never sent to the server. Because of that, the personal home's reading time and the daily "阅读达人" ranking never reflect actual reading. When the reader leaves the reading screen, the time read should reach the server, in seconds, so both places show it.

Today BookReadPresenter only fetches chapters and handles buying, and each of those requests goes through addSubscrebe so it is cancelled along with the screen. The reading time has to go out as the reader leaves, in onPause. If I kept that request in the same composite as the others, detaching the view could cut it off before it is sent. So this upload gets its own plain subscription on Schedulers.io() that is never added to addSubscrebe. There is nothing to show on the screen afterwards, so onNext and onError do nothing, and a failed upload is simply lost. The call posts to "user/read_time" through bookApi with the user id and the seconds.

The contract gains the method. ReadActivity starts the clock in onResume through ReadTimeUitls. In onPause it sends the interval divided by 1000, since free_time takes seconds. I still need to check that the bookApi method exists with that signature. A test should push OLD_TIME back by 125 minutes and then pause the activity. It should then expect 125 minutes recorded for today, "2小时5分钟" on the home, and the same value on the day ranking.